The value-event code and the "more apps" feature are written against listener and snapshot types with opaque names like `c_2`, `a_2`, `a()` and `b()`. Readers can't tell which callback is data delivery and which is cancellation. They should use the Firebase Realtime Database's named public types and methods, so the code is readable and matches what callers already know.

Right now `ValueEventRegistration` keeps its listener as `l6.c_2`. It builds its snapshot as `com.google.firebase.database.a_2` and takes errors as `l6.a_2`. It then forwards them through `listener.b(error)` and `listener.a(eventData.c())`. Nothing in those names tells you that `a` is the data callback and `b` is the cancel callback. I'll retype the field and the constructor parameter as `ValueEventListener`, the snapshot as `DataSnapshot` and the error as `DatabaseError`. The calls then become `onDataChange` and `onCancelled`. The behaviour stays the same: the `h()` early return and the `VALUE` event construction don't change.

This can't be done in one file. Every implementer of the old listener type has to switch together, or the constructor signature breaks them. That means `AppListListener` and the anonymous listener in `MoreAppsManager`, including the accessors on their snapshots (`getChildrenCount`, `getChildren`, `getKey`, `getValue`). The database handle moves to `FirebaseDatabase` with `getReference` and `addListenerForSingleValueEvent`. Other callers that build `ValueEventRegistration` probably still need a look. The internal `u6`, `g_2` and `l_2` types I leave alone, since renaming them is a separate, larger job. A test should pin down that a value change reaches `onDataChange` with the snapshot, that an error reaches `onCancelled`, and that nothing fires once `h()` is true.